In the multiple-calendar list, when an item has no thumbnail URL, its thumbnail view keeps whatever image was loaded into it before. This happens because list rows are recycled, so items can show another item's picture. An item without a thumbnail should show a blank image with the placeholder visible.

In the branch of AdapterMultipleCalendar that loads thumbnails, a non-empty getThumbnailUrl() triggers loadImage on item_thumbnail_iv and place_holder_iv. An empty URL does nothing at all, and the existing comment says the placeholder is "left as it is". Because BaseMultiItemQuickAdapter recycles view holders, "as it is" means whatever the previous binding left behind. That can be a finished or still-pending image with the placeholder hidden. Any in-flight Glide request for the old item may also land on the reused view later.

The fix is to add an else branch. It calls Glide.with(mContext).clear on the thumbnail ImageView, which cancels any pending request and drops the drawable, and then sets place_holder_iv to VISIBLE. Clearing through Glide rather than with setImageDrawable(null) matters, because only Glide's clear cancels the old request. I also need to update the comment. A test should bind a row with a URL, rebind the same holder to an item with an empty URL, and check that the image is empty and the placeholder is visible.